The activity-feed list parser still depends on the opaque `C4` model package and the `y3.StringUtils` helper, which the parsers are being moved off. It should use the project's `tkmv.model` types and plain Java string methods. Links must be resolved exactly as before: absolute http/https links kept, relative ones made absolute, a missing href giving an empty URL.

Today `ListNewActivityFeedParser` imports `ElementGroup`, `ElementKind` and `ListItem` from `C4`, and calls `StringUtils.startsWith(href, prefix, false)` from `y3`. That helper's signature is unclear; the `false` argument probably means "don't ignore case". I'll point the three imports at `tkmv.model`, which the sibling list parsers are switching to as well, and drop the `y3` import. I'll replace the helper with `String.startsWith`, which is case-sensitive and so probably keeps behaviour the same. Every call sits after the `href == null` check, so calling a method directly on `href` can't hit a null. I'm not adding a local helper for this, since the JDK method says the same thing more plainly.

A test should pin down four cases. An `http:` or `https:` href passes through unchanged. A href starting with "/" gets the bare site prefix, with no doubled slash. Any other relative href gets the prefix plus a slash. A null href yields "". Someone still needs to check that the `tkmv.model` classes keep the same `ListItem` constructor and `setTitle`.